The sign-out status code "300" is hard-coded as a string literal in the response handlers of OgBusinessChargesActivity and OrderTransactionsActivity. The forced-logout check should use the app's shared constants. Then the code that triggers logout lives in one place and the screens cannot drift apart.

In OgBusinessChargesActivity, the payment channel response handler treats status code "0" as success. If the code matches the literal "300" instead, it calls uc.logout(securePreferences) and then shows ShowErrorDialog.ShowErrorDialogLogout with the translated status description. OrderTransactionsActivity repeats the same literal in three handlers. If the backend's sign-out code ever changes, every copy has to be found by hand, and missing one leaves a screen that no longer logs the user out.

The app already has appConstant, so I'll compare against appConstant.SIGNOUTERRORCODE. I need to confirm that it holds "300" so behaviour stays the same. The equalsIgnoreCase comparison stays, and so does the order of logout first, then the dialog. A test should check that a "300" status response still logs the user out and shows the logout dialog. Other activities probably contain the same literal and still need a look.